The note editor's first-edit blink hint gets its flag by reaching through the event-bus helper's preferences, so it is unclear when the hint counts as seen. The image button goes through the generic selectImages path. Wanted: the hint appears only on the first editor opening, and tapping the image button opens the phone's gallery with selection capped at the images still allowed.

Today the activity asks EventBusHelper.getInstance().getPreferences().getDiaryConfig() whether this is the first diary edit. That is an odd route to a setting, and nothing at the call site says when the flag gets cleared. I am moving the read to a small preferences-backed config singleton. Its isFirstEditDiary returns true once and records the opening during that same call. The activity must therefore ask exactly once, as it already does, and log the value it stored rather than query it again. Probably a recreated activity will then not blink again, which matches a once-only hint.

For images, the click handler already guards on maxImageCount minus binding.editor.getImageSize() being above zero. I keep that guard and pass the same remaining count to the gallery dialog, with onImagesSelected as the callback. That needs the activity to expose onImagesSelected taking a list of paths that fits the dialog's selection callback, probably through the editor's picker listener interface. This still needs a look. I also still need to check what the dialog's trailing false flag means. Tests should pin down true-then-false from the first-edit check, a selection cap equal to the free slots, and no dialog once the editor is full.